Flight cards crash or misbehave on incomplete or unusual reservation data. Parsing tickets with seat information fails when a flight has no segments, or has fewer tickets than segments. Merging reservations fails when either card lacks segments. Finding the next stop fails when the first group has only one segment. Clearing a card's flag does nothing, because the flag always ends up set. The flight-state check can also decide too early, before every airport has been checked for proximity. Cards should handle these cases cleanly, and state should come out right.

In the ticket parsing, `factor` is computed as the ticket count divided by the segment count, with 0 standing in for the count when `segments` is null. That divides by zero when segments are missing. It also yields 0 when there are fewer tickets than segments, which makes the later `i / factor` throw. I want `factor` to be at least 1 whenever there are segments and 0 only when there are none. The lookup then picks no segment when `factor` is 0. It clamps the index to the last segment, so a leftover ticket from an uneven split, like 7 tickets over 3 segments, lands on segment 2 and does not overrun. The existing null check on `segment` already skips adding a passenger in that case.

The reservation-merging loop iterates `getSegments()` and `ni.getSegments()` with no null check. I'll skip any pairing where either side is null rather than building empty lists; there is nothing to match anyway. `setFlagged` ignores its argument and assigns true, so it should assign `f`.

In the time-state method, the block that takes the first segment's times and returns in-flight or layover sits inside the airport loop. It can return after the first airport that is not nearby, before later airports are checked. Moving the closing brace so the check runs once after the loop keeps the per-airport returns as they are. The time-based fallback then applies only when no airport matched. I'll update the comment to say this.

The next-stop lookup calls `segList.get(1)` after checking only for null, so a group with one segment throws. Requiring more than one segment leaves `currentAirport` untouched in that case, which I should confirm callers tolerate. Tests should cover tickets with seats and no segments, fewer tickets than segments, an uneven split, merging with a segment-less card, `setFlagged(false)`, a single-segment first group, and an airport list where a later airport is nearby.